The load-more listeners across the app's list screens are written against SmartRefreshLayout's single-letter types (interface b_2, layout j, callback b). These names are unclear and break whenever the library's published API is used. The listeners should target the library's named load-more interface instead, with no change in paging behavior.

AddressListLoadMoreListener implements b_2 and overrides b(j refreshLayout). In that callback it sets firstPage to 2, which marks an append, and moves to the next page. AddressListCallback then keeps the current addresses, and on an empty page it takes its firstPage == 2 branch. The terse names hide what the contract is. The real contract is OnLoadMoreListener.onLoadMore(RefreshLayout), so I'm switching both imports and the method signature to that. The body stays exactly as it is.

Renaming only the types would not work. If the method is still called b, @Override fails and the class no longer implements onLoadMore, so it does not compile. The same swap is needed in every sibling listener: Vedio, MyTeam, Points, Announcement, ThinkTank, MyCouponListNo, ExpertServices, Seckill and Information. It is probably also needed wherever setOnLoadMoreListener is called. Each of those call sites still needs a check against the layout type. A test should pin down one thing: pulling up on the address list still calls onLoadMore, appends the next page, and handles an empty page through the firstPage == 2 path.